Call sites use several different names for the same few operations. Sending a batch of protocol ids to the command layer is `request`, `register` or `execute`, depending on the file. Toasts go through `show`, `showMessage`, `showResource` or `showMessageRes`. The world data exposes the same map object through both `getWorldMap` and `getCity`. This makes the login flow and the action classes hard to read and easy to get wrong.

I want one consistent vocabulary for these operations across the login controller and its callers. The protocol ids sent, their order, and the listeners that receive the replies must stay exactly as they are.

The login controller drives a chain of protocol batches. It sends 2 from `showLoginWindow`, and 1 from `requestLoginInfo`. Code 2 is followed by 6, and then 3. After that comes the batch 6, 1, 8016, then the base-prototype batch ending in 3007, then the long initial-data batch, and finally 6016. Along the way it sends 1001 for each login attempt, 1004 for the login choice, 5 before init has started, and 2002 for a city switch. Each of these goes out through a method called `request`, on whichever of `ServiceRegistry`, `netManager`, `dataCenter` or `CommandManager` is at hand. Other classes do the same thing under other names: `SpeedUpCommand` and `FieldTargetCommand` call `register`, and `ItemBuyHandler` calls `execute`. A reader cannot tell that these are one operation, so I want a single name, `sendCommands`, covering both the boolean-first form and the listener-only form.

The toast calls have the same problem. The controller calls `animToast.show(R.string.B0031)` with a resource id. `GameCommands` calls `show` with a formatted String. Elsewhere the code uses `showMessage` with either kind of argument, plus `showResource` and `showMessageRes`. I prefer two explicit names over one heavily overloaded `show`: `showToast` for a String and `showToastResource` for an int id. With separate names, a resource id can never be quietly shown as a number, and the intent is clear at each call site. The 2002 path in the controller and the `startupFlow` call in both chat-refresh branches also move to the new names. In those branches, `reload` becomes `initialize`.

The world data accessor changes too. `GameCommands` assigns the result to a `WorldMap`, while `FieldTargetCommand` reads `buildings` off `getCity()`. So `getWorldMap` and `getCity` are probably the same object, and I collapse them into `getPageManager`. The switch-server reset in `onSwitchComplete`'s caller then calls `getPageManager().reset()`. The music branch currently calls `reloadCity()` on the world data and becomes `release()`. I still need to check that `release` does the work this call site needs when music is on in city mode, not just that the name lines up. The same goes for `windowManager.refresh` becoming `refreshCurrent` in the shop flow.

A few details must stay exactly as they are. The call that runs before `onSwitchComplete` has to remain ahead of it, because `onSwitchComplete` resets `switchMode` to `Ignore` and the `SwithServer` check must see the old value. The `CommandManager.isRunning()` branches in `switchAccount` and the relogin path pass an anonymous listener with the boolean-first form. They must keep routing the 1002 reply to that listener and not to the controller. The 2002 send in the city switch uses the form without the boolean, and it should stay that way.

Every caller of the old names has to move at the same time, or the build breaks. That includes the controller, the action classes, `ItemBuyHandler`, `GameCommands`, and the remaining files that touch the command layer, toasts or world data. I will search for each old method name before I drop it.

Tests should check that the login chain sends the same protocol ids, in the same order, with the same listener. That means 6 after state code 2, the 6/1/8016 batch, the 3007-terminated batch, the initial-data batch, 6016, 1001 carrying the current account, and 1004. They should also check that each toast receives a resource id or a String through the matching method, and that a server switch still resets the map before the switch mode is cleared.